When an @-me list row is rebound with no item, for example when a recycled view gets a null item, its nickname, content and post-name text views keep showing the previous entry's text. The row should come up blank instead, so no stale data is shown.

In ItemAtMeBindingImpl's executeBindings, the text for mboundView2, mboundView3 and mboundView4 is set from item.getNickname(), item.getContent() and item.getPosts_name() only inside a branch that requires item to be non-null. That branch sits inside an outer check that probably tests the dirty flags. If the item variable changes to null, the flags still mark it dirty, but nothing writes to the three views. They keep whatever text the last non-null item left there. With recycled rows, this shows the wrong person's nickname or message.

The fix is an else branch, inside the same dirty-flag block, that sets all three views to null through TextViewBindingAdapter.setText. That way the cleanup only runs when the item actually changes, and it uses the same adapter path as the normal case. I would rather not default the strings before the null check, because that would change how the non-null path is written. A test should bind an item, then set item to null, and check that all three TextViews are empty. Binding a non-null item should still fill them as before.